Several tests wait for work that runs on background threads by spinning ad-hoc loops of sleep-and-settle. Each loop has its own retry count and sleep interval. When the awaited state never arrives, most of them fall through to an assertion with a confusing message. Tests should wait in one consistent way, with a clear timeout failure, so the async waits stay readable and reliable.

In ToolsTest the tree-count check after clicking calLL repeats 100 times. Each time it sleeps 50 ms and settles the looper once if treeNumberTV does not yet contain the tree string. If the text never shows up, it falls silently to the assertEquals. Other test classes do the same with different intervals. The 20-second waitUntil that fails with "timed out" currently sits in MapScreen's companion, and other tests already import it from there. That ties an unrelated screen test to a generic helper.

So I move waitUntil, along with the local web server helper, into a shared LocalService companion. I point the existing imports there and replace each hand-rolled loop with a waitUntil call on the same condition. waitUntil ends with a full settle(), so the follow-up assertion sees a drained looper. The ToolsTest assertion should still pin the exact "81" tree count, so it checks the result as well as the wait.